Hiding two videos with the same file name, such as a copy and its source from different albums, does not keep both in the hidden folder. One clash fails or overwrites the other, so a video can be lost. Each hidden video should keep its own file under a distinct name and still unhide to where it came from. The videos fragment should also survive the system recreating the main activity.

In the hide loop, each selected video is moved to `Utills.SDCARD_PATH` plus its bare file name, and the `HidePhoto` record stores `f.getName()`. Two selected videos with the same name therefore aim at the same hidden path. Depending on how `moveFile` treats an existing target, which still needs a look, the second move either fails and is skipped or replaces the first. I will ask `Utills` for a free file in that folder, `getFreeFile(Utills.SDCARD_PATH, f.getName())`, which probably adds a suffix such as `_1` when the name is taken. I move the video to that target and store `target.getName()` as the hidden name, so the record points at the file that actually exists. The image path stays at the original `f.getPath()`, so unhiding still restores the video to its source location.

Separately, the fragment only has a constructor that takes the activity. The system needs a public no-argument constructor when it recreates `MainActivity`, so I add an empty one. I still need to confirm that `onAttach` assigns `activity`. A test should copy a video into another album, hide the copy and its source together, and expect two hidden files, the second with a `_1` suffix.